The screen tests for the cleaning pages, such as the deep memory cleanup page and the WeChat cleanup page, build and start the page and then leave it running once the test ends. The comment in the test states that only one cleaning page runs at a time, so a page left open can probably disturb the next test that opens one, and the tests then depend on run order. Each such test should close its page when it finishes, whether its assertions pass or fail, so every test starts clean.

Right now DeepMemoryScreenTest builds DeepMemoryCleanupActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It marks the lav_anim view visible, then loops up to 100 times: it sleeps, idles the main looper for 200 ms, and checks for a started activity. After the loop it asserts that DeepMemoryCleanupSuccessActivity opened and that "com.example.user" is the background package. Nothing moves the page through pause, stop and destroy, so it stays resumed after the test. Since only one cleaning page runs at a time, a leftover page can probably get in the way of the next test's page. What that shared state is still needs a look in the activity code.

I want to keep the ActivityController that setup() returns instead of throwing it away, and take the page from controller.get(). The rest of the body after taking the page goes inside a try, and the finally calls controller.pause().stop().destroy(). Using finally matters: if assertNotNull fails because no result page opened, that is when a page is most likely still active, and it has to be closed too. I prefer driving the real lifecycle over just calling finish() or relying on Robolectric's reset between tests. That way the activity's own teardown code runs, and that is presumably what releases the single-page state.

CleanWechatScreenTest has the same shape and needs the same treatment, including keeping its check that the shown count is between 500 and 900 inside the try. The assertions themselves do not change. What the tests should pin down is that each one passes on its own and in any order alongside the other cleaning-page tests.